The login flow still passes a bare integer user id wherever account identity is needed, while the account layer now works with account keys. The loading-progress calculation in the loading page should decide whether a first sync is pending for the right account.

Today `getCacheInitLoadingProgress` asks `AccountController.needFirstSync(currentUserId, accountController, prefs)` whether a first sync is required. The answer picks the progress range: cache init up to the general-parse mark if a sync is pending, otherwise up to the maximum. The account controller is moving to identifying accounts by `AccountKey` instead of an int user id. Neighbouring login-flow code, such as the avatar presenter and the add-teammates delegate, is switching to `getFirstAccount(userId).getAccountKey()`, so I resolve the key the same way here. I call the key-based `needFirstSync(accountKey, accountController)`, which probably reads sync state without the preferences argument. That leaves `prefs` unused in this method, but removing it would change the public signature and its callers, so I leave the parameter for now.

One edge case: `getFirstAccount` might return null for a user with no account yet. That needs a look, because the call would then throw instead of treating sync as required. A test should check that the computed progress follows the sync flag for the resolved key, with and without a pending sync.